The loading dialog manager in the plugin UI code looks up its layout, view ids and rotation animation through the resource finder in the SDK's center package. That ties a UI helper to a separate module just to resolve resource ids by name. The plugin UI should resolve its own resources through its own lookup, so the loading dialog no longer depends on the center package. The dialog has to look and behave exactly as it does now: same layout, same title handling for blank and non-blank messages, and the same spinning animation.

Today `LoadingDialogManager` imports `com.belnedor.sdk.center.ResourceFinder` and calls its `getResourceId(context, type, name)` for everything it needs. That covers inflating `game_sdk_progress_dialog`, finding the `game_sdk_loading_animato` image, the `game_sdk_loading_title` text view (kept in a static field so later title updates can reach it), the `game_sdk_loading_group` container, and loading the `game_sdk_loading_rotate` animation. Nothing in the dialog logic needs changing. The only issue is the dependency on the center package for name-to-id lookup.

`com.belnedor.sdk.plugin.ui.ResourceUtils` takes the same `(context, type, name)` arguments, so I can swap the import and each call site one for one. There is no need to pass a resolver in or wrap it. Injecting a lookup would be heavier than this static helper class warrants. Since the signatures match, the control flow stays as it is: the blank-message branch, `setCancelable(true)`, and starting the animation on the image. The other call sites that still use the center finder need the same treatment so the plugin UI stops importing it altogether. I should search the project for them rather than assume this file is the last one.

The edge case I want to check is the blank-message branch. It calls `setBackgroundColor` with `getResourceId(context, "", "")`, so its result depends on what the lookup returns for empty type and name. That branch is only reachable from outside `LoadingHandler`. I'll confirm the new helper gives the same value for an unresolvable name as the old finder did, so that path doesn't quietly change. A test should show the dialog via a direct call with a blank message and with a real message, and assert that the title's visibility and text match those two cases. It should also check that all five resource ids resolve to non-zero values.